The RPC client's invoke path casts three results to the generic type T even though the calls they wrap already produce a value of the needed type. The casts add clutter and redundant or unchecked-cast warnings without adding safety. I want them gone so the code compiles cleanly and reads plainly, with exactly the same runtime behaviour for local and remote calls and their exceptions.

Right now the method picks one of two paths. Local calls go through invokeLocalService with only t.getRawType(). Remote calls go through invokeRemoteService with the full type t and an address from rpcAddressDiscover. The result is then round-tripped through RpcSerializeUtil.serializeReturnValue and deSerializeReturnValue so local and remote results come back in the same form. All three assignments wrap the call in an explicit (T) cast. As I understand the signatures, those calls probably already infer their return type from the type argument they receive, so the casts add nothing. After erasure the compiler emits no real check for them anyway, and they only trigger redundant or unchecked-cast warnings. Dropping them keeps the bytecode effectively the same.

The only thing I would do differently is widen the declarations of result or finalResult, and that is not needed. The existing variable types should already match what the calls return. I still need to confirm that the generic signatures of invokeLocalService, invokeRemoteService and deSerializeReturnValue really infer T. This matters most for the local path, where the argument is a raw class, not the full type. If inference fails there, the build will say so right away. Nothing else has to change. A test should confirm that a local call and a remote call still return a correctly typed, deserialized value. It should also confirm that failures are still wrapped in CAFRuntimeException with code ECP_CAF_EXCP_0144.